Many command tasks (add friend, remove friend, group admins, chat room create and others) repeat identical callback code for a reply, a missing reply and a refused session. The shared command base should cover the reply case too, so these tasks stop duplicating it.

Right now DefaultCommand covers only part of the common ending. onNoResponse reports 871201 with an empty text, and, going by the class comment, it also handles the refused-session callback, probably reporting 871300. It does not handle a normal reply. So tasks such as AddFriendTask, GroupAdminsTask, FriendAliasTask and ChatRoomCreateTask extend Command directly and each carries its own final copies of onNoResponse, handleResponse and onResponse. Those copies are identical: handleResponse reports the envelope header's code and its message decoded as UTF-8.

I'll add handleResponse to DefaultCommand with that same body and update the class comment. Then each of these tasks can extend DefaultCommand and drop all three overrides, keeping only buildPacket. I am leaving handleResponse non-final in the base so a command with special reply handling can still override it.

Before moving each task, I still need to check that its copies really match the base. Tests should confirm that each moved task still reports:
- the header code and message on a reply,
- 871201 on no reply,
- 871300 with the content on onResponse.